In the native ad card view, the field that holds the `NativeAdView` is called `mediaView`. That name suggests it is the ad's media view, when it is really the container view the ad SDK uses to register the icon, headline and body. Anyone reading `setNativeAd` or the constructor can misread which view does what. The field should carry a name that says what it is. Behaviour must not change at all.

The card keeps a private `NativeAdView` field named `mediaView`. In the constructor it is created and added first, so it draws beneath `contentRow`, and it is given the headline view. In `setNativeAd` it receives the icon, headline and body views and then the `NativeAd` itself. The SDK has a separate media-view concept, so this name invites confusion about what the field holds and whether a real media view exists. I'm renaming the field to `nativeAdView` so it matches its type and role. The alternative of changing the field's type or the view structure would alter behaviour, and I want none here.

It is a pure rename. Every reference has to move together: the declaration, the construction, the `addView` call, the `setHeadlineView` call in the constructor, and the four calls in `setNativeAd`. The field is private, so no other class can see it. The ad initializer is getting similar tidying elsewhere (shorter `MobileAds` references, clearer parameter names), but that has no bearing on this field. There are no edge cases beyond making sure no stale `mediaView` reference remains, which the compiler will catch. A test would only need to confirm that after `setNativeAd` the headline and body text still reflect the ad, or keep the placeholder when the headline is null. Existing behaviour-level checks, if any, should pass unchanged.